Two login problems need fixing. After auto-login, the session token can appear in the app's ordinary log output. The token should reach the game through the Unity callback and nowhere else. Also, when the server refuses tokens, only the first login attempt is handled correctly. Every later attempt should get the same number of retries and the same notice to the player.

The auto-login test currently proves only that the second login reuses the token and UID and that the server issues one token. Nothing checks where that token gets written. I think the login path probably prints the token, or a response containing it, in a debug log. So the test should scan every ShadowLog entry and fail if any message holds the token. Entries tagged "Unity" are exempt, because the callback to the game has to carry it. Each failing message goes in as the assertion text, so the leak is easy to find.

For refused tokens, one login makes three token requests and shows the -4 message, which the test already covers. I suspect some retry or notice state is not reset once the SDK gives up. A second login would then get fewer tries or no toast. The test should reset ShadowToast, log in again, and expect six token requests in total plus a fresh -4 toast. Without the reset, a stale toast could hide the bug. The account-login, event and pay tests change alongside this.